Several names in the resource loader describe things that the code does not do, and this makes it hard to follow. The load state called "battle" only loads menu images. Two unrelated arrays share the name "lookupTable": a static int array read from level data and a per-tile byte table on the canvas. The select-screen images live in an array called "backCanvas". The checksum code also has a pointless extra cast. I want names that match what each thing holds or does, in step with the renames in the canvas, player and boss classes. Behaviour must stay exactly the same.

The loader's run switch has a case for state 7 that calls loadMenuImages and does nothing else, yet the constant is STATE_BATTLE. Anyone who reads the switch expects battle assets there. I want to rename the constant to STATE_MENU and keep its value at 7, because whatever sets the loader state probably uses either the constant or the bare number. The value must not move. I still need to find every place that refers to STATE_BATTLE and update it.

The name lookupTable is the worse problem, because it means two different things. ResourceLoader has a static int array with that name, filled from offsets[17] of the level blob next to moverData, fallerData and trackPoints. GameCanvas has an instance byte[][] with the same name, filled in readMapData as chunkSize/3 rows of three bytes each, read straight after mapData and before solidTiles. In readMapData, state.lookupTable means the canvas field, but a reader can easily take it for the static one. I plan to call the canvas table tileInfo, since it holds a three-byte record per tile entry. For the static int array I plan to use slopes. The canvas is gaining an onSlope flag, so that is probably what the array feeds. Before I settle on that name I want to check the code that reads it. Giving both arrays distinct names also means a missed reference fails to compile and cannot quietly bind to the wrong field.

The GameCanvas field backCanvas is an Image[18]. loadSelectImages fills it from /res/select/s0.png onward, and the cleanup routine nulls it alongside spareImage. It never acts as a back buffer, and a real backBuffer field already exists, so the name is misleading. selectImages says what it holds. In this file, both loops over its length and the assignments inside them need the new name. The rename leaves the loop bounds and the file names unchanged.

In the PNG checksum patch, each line casts an array element to byte and then casts the XOR result to byte again. The inner cast does nothing because the element is already a byte and is widened to int for the XOR anyway. I want to drop it, but I have to be sure the meaning holds. In Java the unsigned shift binds tighter than XOR, so each expression stays element XOR (length shifted right), whether or not the inner cast is there. The outer cast still truncates to a byte. The checksum index is still length >> 2, and the header copy still runs after the XOR, so the comment about lengths under 32 remains true.

Other names change at the same time in the other classes. On the canvas, menuButtons and menuButtonsB become playerShots and enemyShots, dust becomes particles, levelIndex becomes loadTask and sceneChanged becomes onSlope. On the player and boss, pendingAnim and onLand become scriptStep and advanceScript, and level2 becomes bossIndex. This file only touches the canvas names tileInfo and selectImages and its own static array and state constant. Any remaining loader code that reads renamed canvas or creature fields still needs a search, because the build will fail until every reference uses the new name.

Since the work is meant to keep behaviour the same, the main check is that the project compiles with no leftover reference to the old names. After that, a test should confirm three things. Loading a scene produces the same tileInfo row count and contents as lookupTable did. The state 7 path still loads the menu images. The patched PNG bytes are identical to before, including for a buffer under 32 bytes, where the XOR range overlaps the header.